Resource references in the view module are scattered across several hand-maintained holder classes, such as AppResources and ResourceIds, each with its own inconsistent nested names (Strings, StringRes2, LayoutIds, Id, Ids). The splash screen and its sibling classes should refer to layouts, strings and other resources through the standard generated R class. That keeps references consistent, checked by the compiler, and easy to find.

SplashActivity2 currently sets its layout through AppResources.LayoutIds.activity_splash. In showPermissionDenied it builds the rationale dialog from AppResources.Strings and from ResourceIds.StringRes2, which is imported from com.syrovia.common. Two indirections for the same kind of value is the problem. Keeping the wrappers means the mappings can drift from the real resources, and callers have to guess which holder and which nested class a given id lives in. Pointing straight at R.layout and R.string removes that guesswork. It also lets the build catch a missing resource.

I will switch the layout id and the three string ids (app_name, DzCommon_shouldShowRequestPermissionRationale, DzCommon_readWriteExternalStorage) to R. Then I drop the now-unused ResourceIds import. The class probably resolves R from its own package without an import, but I still need to confirm that the DzCommon strings end up in this module's R. The same switch applies across VersionItem, DzBackExitActivity, CourseUpdateDialog and DialogUtils. A check should confirm that the splash layout still inflates and that the denial dialog shows the formatted rationale text with the storage-permission wording.